The second parameter of the `onFinished(boolean isException, Object …)` callback has a different name in every anonymous implementation across the presenters and views: `attach`, `obj`, `result`, `error`, `stamp`, `content`, and others. The varied names suggest different meanings and make the code harder to read. Every override should use one consistent name, `data`.

In this maintenance-add presenter there are four anonymous callbacks. Each overrides `onFinished(boolean isException, Object attach)` with an empty body. Other classes implementing the same callback call that second argument `obj`, `result`, `errorCode`, `stamp`, `exception`, `response`, `error`, `content` or `errorResponse`. None of those names is checked against what the callback actually passes. Names like `error` or `exception` hint at failure-only payloads that the signature does not promise. I am renaming the parameter to `data` everywhere, a neutral name that matches the generic `Object` type.

Parameter names are not part of a Java override's signature, so this is purely cosmetic. Behaviour cannot change, and since every body here is empty, no references need updating. The bodies in the other files are empty too, so no use there needs renaming with the identifier. It is probably worth checking that the interface declaration uses `data` too. A successful compile is the meaningful check; no behavioural test applies.